When one of the AJAX control renderers throws a RuntimeException, either while capturing a control's original state or while rendering its part of the AJAX response, the failure is only logged as a warning and the response goes out without that control's part. The client then shows stale state, and the real error is easy to miss. Such failures should reach the caller so they are handled and seen as errors.

Right now AJAXResponseRenderer wraps two calls in try/catch blocks that catch RuntimeException and pass it to a class-level Logger at WARNING, keyed by the component id. The first is getOriginalState inside collect, where a failure just leaves the control out of the controls list. The second is renderAjaxResponse in the loop that builds the response document. Either way the document is still returned as if nothing went wrong, with that control silently left out. I'd rather not keep this catch-and-continue pattern, or tighten it, because a partial response that looks complete is worse than a failed request. The surrounding request handling is probably the right place to deal with the error, so I'm dropping both try/catch blocks and letting the exception propagate.

With that, the logger field and the java.util.logging imports (Level and Logger) are unused and go too. The comment on RESPONSE_ELEMENT is more than it needs to be, so I'm cutting it to a single line. The constant stays an empty string. One effect to accept: a single failing control now aborts the whole response, and any controls after it in the list are not collected or rendered. That is what I want. A test should pin down that a renderer throwing a RuntimeException from getOriginalState or from renderAjaxResponse makes the exception escape, and that no document is returned.